The search text watcher only works with the new-conversation screen, because it needs that activity and an action number. Other screens with a text field that want the typed text after each edit cannot reuse it, and would have to write their own watcher. We want the watcher to also serve any screen that just needs the field's current text on every change.

Right now SearchTextWatcher holds a NewConversationActivity and an int action. In onTextChanged it switches on the action. Case 0 stores the query and then either searches or calls resetSearch on the view model. Any other value calls activity.onInputChanged. That ties every use to that one activity. I'll add a second constructor that takes a Kotlin Function1 from String to Unit. It stores the function, sets action to -1 and leaves the activity null. onTextChanged checks for the function first, calls it with charSequence.toString() and returns before the switch. This keeps the watcher usable from Kotlin lambdas, and it avoids a subclass or a new action number that would still need an activity. The guard also matters for a second reason: with a null activity, the default branch would throw if the switch were reached.

The existing constructor sets onText to null, so current callers behave as they do now. The default branch also refers to NewConversationActivity.Companion, which I'm changing to IntentFactory to match the other callers being updated. A test should check three things. A function-backed watcher passes the exact text on each change and never touches an activity. The activity-backed watcher still calls resetSearch for action 0 and onInputChanged for the other action values.